The Swarm callback classes and the sound manager use generic parameter names like card1, swarmleaderboardscore and f, which makes the score sync and related code hard to read. Rename them to say what they hold, with no change in what the code does.

ScoreCallback takes a MatchCard as card1 and assigns it to card. In gotScore, the argument swarmleaderboardscore replaces Settings.highScore whenever the two values differ, then calls Settings.markDirty. I plan to name the constructor parameter card and assign through this.card, since the parameter shadows the field. I'll rename the score argument to leaderboardScore. The null check, the "not equal" comparison and the int cast stay exactly as they are. That includes the comment that a lower server score lowers the local value. This is a naming cleanup, not a time to change that rule.

MessageHandler, LeaderboardCallback and LoginListener have the same card1 pattern, and SoundManager has vague argument names, so I'll clean them up together. LoginListener's showLoginScreen and showLeaderboardScreen calls change to showLoggedInToast and showLoggedOutToast. MatchCard probably needs matching renames, which I still need to check. Tests should confirm gotScore still overwrites highScore in both directions, leaves it alone for equal values, and handles null without touching it.